When a user already has an unrelated event of their own on the edition's days, the Event Guide treats the congress as already in the device calendar. It then offers no way to add it. Only an event for this congress, within its dates and not deleted, should count as already added.

Today the selection for the existing-event lookup has two faults. The title term quotes the column name as 'title', so SQLite compares the literal string "title" against the pattern instead of the column. That term is effectively never true. The two terms are also joined with OR, so any non-deleted row whose DTSTART and DTEND fall inside startDate..endDate matches. A personal meeting on those days therefore reads as the congress. I want the title column unquoted and the terms joined with AND, so a row needs both the matching title and the window. The DELETED exclusion, the three placeholders and the selectionArgs order stay as they are, and I'll update the comment to say so.

The test's fake calendar currently ignores the selection and returns every row, so it can't catch this. It needs to run the real selection, probably against an in-memory SQLite table with the CalendarContract column names. The new test should insert a user event on the edition's days with a different title. It should then check that the congress still shows as addable and can be added. The existing single-insert test should keep passing on the table-backed fake.